The share render handler, like the other render handlers and proxies, still uses unclear type names for its activity and lifecycle-owner parameters. It also calls an observer-registration helper and a backsplash utility that no longer match what the rest of the conference code uses. The handler should take the standard AndroidX activity and lifecycle-owner types. It should register its watermark and share-data-size observers the same way its sibling handlers do, and it should get the backsplash from the same utility as everything else. The goal is to make it consistent, readable and buildable with the others.

Right now `ShareRenderHandler` types its `bind`, `observeWatermark` and `observeShareDataSize` parameters as `j_2` and `l_2`, taken from the `androidx.fragment.app` and `androidx.lifecycle` packages. What these names mean is unclear. From how they are used, and from the Javadoc in sibling classes, they are the hosting activity and the lifecycle owner. The handler builds a `SparseArray<Observer>` keyed by conference command 185 for the watermark and by user command 66 for share data size. It then passes each array to static methods on `LiveDataObserverRegistry`. When a new user is set, it pulls the backsplash from `BacksplashUtil.getBacksplash()`.

The same cleanup is under way in the sibling classes: `UserVideoRenderHandler`, `UserVideoGalleryProxy` and `ActiveVideoViewProxy`. They are moving to `FragmentActivity` and `LifecycleOwner`. They are also replacing the static `LiveDataObserverRegistry` calls and the `observerRegistry` instance calls with calls on `liveDataHub`. In `UserVideoRenderHandler`, the import also moves from `BacksplashUtil` to `BacksplashUtils`. If this handler stays on the old names, it stops agreeing with its callers. `ActiveVideoViewProxy.bind` already forwards a `FragmentActivity` and a `LifecycleOwner` into `handler.bind`. The handler's `bind` is also an `@Override`, so its signature has to match the base declaration once that changes. That base declaration still needs a check, to confirm it has moved to the same two types.

I am keeping the change mechanical. I will swap in the two standard types in all three method signatures and switch the imports. I will route both registrations through `liveDataHub.addConfCmdObservers` and `liveDataHub.addUserCmdObservers`, and change `setBacksplash` to use `BacksplashUtils.getBacksplash()`. One option would be to keep the static registry for this one class. But that leaves two registration paths, and the sibling comment says the registry ties observers to the fragment and owner passed to `bind`. I want every handler to share that behaviour. I am not touching the command IDs (185 and 66), the observer bodies, or the order in which `bind` calls the two observe methods. I will need to confirm that `liveDataHub` is reachable from this class, probably through the base class it extends, since the siblings use it without declaring it locally.

There are two edge cases to watch. The first: `ActiveVideoViewProxy.bind` calls `handler.bind` and then registers its own conference command observers. Its Javadoc mentions not registering an observer twice. So I should check that both paths end up on the same hub, and that nothing changes about how overlapping keys behave. The second: the share handler's command-185 observer is the same watermark command the user-video handler observes. Both now go through `addConfCmdObservers`, so both should still fire.

A test should bind the handler with a real `FragmentActivity` and `LifecycleOwner`. It should then post conference command 185 and user command 66, and check that the watermark and share-data-size notifications reach the view. It should check that the observers stop firing once the owner is destroyed. It should also check that setting a new user still applies the backsplash returned by `BacksplashUtils`.